The default Facebook login permissions class is named A2Closure. The name says nothing about what it holds, so anyone reading the command handler's Facebook login fallback has to open the class to learn what it is. It should get a descriptive name that says it is the default login permission list, with no change in behavior.

In SGCommandHandler_4_0, when the caller passes a null or empty permissions list, the handler falls back to `new A2Closure(facebookHandler)`. That class is an ArrayList<String> that adds "email" in its initializer and keeps a reference to the FacebookLoginHandler. Its name is unclear and misleading, since it is not a closure but a preset permission list. I am renaming it to FacebookLoginPermissions in the same facebook package. The constructor signature and contents stay as they are, so the fallback behaves exactly as before. I am renaming rather than swapping in an inline list literal because the class also holds the handler reference, and callers probably depend on that shape.

The import and the single construction site here both have to be updated. I still need to search the project for other uses of A2Closure, including any reflection or config references, because a leftover reference would break the build. No new test logic is needed. An existing or quick check should confirm that an empty permissions input still gives a list containing "email".